The FrameBuffer class uses a local IntBuffer named `id_interface` both to receive the generated framebuffer and renderbuffer ids and to pass ids to the delete calls. The name is confusing: the buffer is not an interface, and the snake_case spelling does not match the camelCase used elsewhere in the code. This is part of a wider cleanup of unclear local names across the renderer. I want the variable to have a short camelCase name that says it holds GL object ids. Behaviour must stay exactly as it is.

In setup, the buffer is allocated with room for one int and filled by glGenFramebuffers. get() reads the value into frameBufferId, which moves the position forward. clear() then rewinds it so glGenRenderbuffers can write depthBufferId into the same slot. In teardown, which runs only when frameBufferId is nonzero, a new buffer gets frameBufferId through put and flip and goes to glDeleteFramebuffers. It is then cleared and reused the same way for depthBufferId and glDeleteRenderbuffers. Each delete sits in its own try/catch on RuntimeException, and frameBufferId is set to zero after the first one. Nothing in this logic is wrong. The only problem is the name `id_interface`, which suggests a Java interface and uses snake_case unlike the code around it.

I'm renaming it to `ids`. It is short, camelCase, and fits a one-slot buffer that holds framebuffer and renderbuffer ids in turn. I'll give both local declarations, in setup and in teardown, the same name so the two paths read alike. The other option is two buffers, one per id, but that would change the allocation and the position handling. The existing comment explains the get/clear sequence, so one renamed local is the smaller and safer change. The order of put, flip, get and clear stays exactly as it is, because the calls depend on the buffer position.

Both names are method locals, so nothing outside the class depends on them and no other code has to change. Other files in the project are getting similar renames at the same time, such as `point` in the GlRenderer loops and `currentReflectivity` in ArmorEditFragment, but they are independent. No test needs to change. At most I'll re-check that after setup a framebuffer and a renderbuffer exist, and that after teardown frameBufferId is zero.